The relative complement routine in GraphUtility still uses local variable names taken from the symmetric difference code: symDiffGraphNodeIterator, symDiffGraphEdge, symDiffGraphBothNode and others. The method builds relComplGraph and fills relComplGraphNodeMap and relComplGraphEdgeMap, yet its loop variables describe a different operation. A reader has to work out that "symDiff" here means the relative complement graph, and it is easy to assume the wrong algorithm is running. The method should read as what it is. Its behaviour (colors, unionNode/unionEdge markers, removals) must stay exactly the same.

The method copies graphA into relComplGraph and labels it "Relative complement". It then walks every node and edge of that copy. Each one gets a unionNode or unionEdge value of "first" and is colored red, and each is put into relComplGraphNodeMap or relComplGraphEdgeMap keyed by its LABEL property. Next it walks graphB's edges. For any edge whose label is in the edge map, it removes the matching edge from relComplGraph, casting to the directed or undirected interface depending on isDirectedGraphs. Last it walks graphB's nodes. A matching node is removed if nothing in the copy still touches it: zero in-degree and out-degree for directed graphs, degree zero for undirected ones. Otherwise the node is marked "dummy" and colored light gray.

All of the logic is correct for a relative complement. The problem is naming. The iterators and element holders are called symDiffGraphNodeIterator, symDiffGraphNode, symDiffGraphEdgeIterator, symDiffGraphEdge, symDiffGraphBothEdge and symDiffGraphBothNode. They probably came across when this method was modelled on the symmetric difference one. They sit right next to correctly named relComplGraph* maps, which makes the code look as if it mixes two graphs.

My plan is a plain rename inside this method only, with the prefix changed from symDiffGraph to relComplGraph. That matches the existing relComplGraph, relComplGraphNodeMap and relComplGraphEdgeMap. I considered going further: pulling the shared "copy, mark, then subtract" pattern into a helper used by both the symmetric difference and relative complement methods. That would change structure I have not fully checked, and the request is about readability, not reuse. A helper would also have to parameterise the marker strings and colors. So I keep it to names.

The edge cases are all about keeping the rename complete and consistent. Every use has to change together: the two declarations set to null before the loops, the casts to DirectedEdgeInterface and UndirectedEdgeInterface in removeEdge, the cast to DirectedNodeInterface for directedNode, the degree and removeNode calls on the undirected branch, and the setProperty calls in both else branches. If I miss one, the leftover symDiff name becomes an undeclared identifier and the compiler catches it. The new names must also not shadow anything else in the method. relComplGraphNode, relComplGraphEdge and the *Iterator and *Both variants are new, and they differ from the map names because of the Map suffix, so there is no clash. The symmetric difference method keeps its own symDiff names. Those are local to it and correctly named there, so I leave them alone.

Nothing else in the project should need to change, because these are method-local variables. No signature, field or property key is affected. The string literals "first" and "dummy", the Color.RED and Color.LIGHT_GRAY values, and the comments all stay as they are.

For tests, the point is that behaviour is unchanged. I'd like tests that build small directed and undirected pairs and run the relative complement. They should check three things: edges shared with graphB are gone; shared nodes with no remaining incident edges are removed; and shared nodes still attached to a first-only edge remain with unionNode "dummy" and light gray color, while first-only elements stay red and marked "first". If such tests already exist, they should pass untouched.